The shopping-list item search screen does not line up with the support-library fragment API or the other project APIs it depends on. It overrides and calls methods with short, unclear names. Its view-creation method does not clearly override the standard lifecycle callback. Its argument, context, activity and string lookups do not use the names the library exposes. The injector, event bus, divider decoration and grocery search calls use names that differ from those the rest of the code uses. The screen should build and behave as intended: show matching groceries, add new items and tell the shopping list to refresh.

The fragment currently builds itself in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It stores arguments through `fragment.g(args)` and reads them back through `l()`. It gets the host activity through `o()`, the context through `n()` and strings through `b(id)`. It injects views with `org.droidparts.b.a(rootView, this)` and posts refresh events with `org.droidparts.bus.a_2.a(...)`. It decorates the list with `DrawableDividerDecoration` and loads data with `getGroceries(itemType, itemName)`. These names are unclear, and they do not match the API the rest of the code works against. `ShoppingListFragment` already calls `Injector.inject(rootView, this)` directly. If the view method does not really override `onCreateView`, the framework never calls it, and the search list is never inflated.

The fix is to call the real API by its real names. That means `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `getContext`, `getString`, `org.droidparts.Injector.inject` and `org.droidparts.bus.EventBus.postEvent`. The divider becomes `DividerItemDecoration` and the repository call becomes `searchGroceries`. One alternative is to keep the short names and add thin forwarding methods so nothing else moves. I reject it because it hides which lifecycle method runs and keeps the code hard to read. Renaming in place is mechanical and keeps the same behaviour.

I have to keep the mapping faithful, not just plausible. Every `o()` becomes `getActivity()` and every `n()` becomes `getContext()`, so the split between activity and context stays as the old calls had it. This matters most for `searchView`, `newItemEditText` and the add button. Those views live in the host activity's layout, not in `rootView`, so they must still be found through the activity. The `GroceryParser` stays bound to `shoppingList`, and the three argument keys keep the same names and types. The event string `"REFRESH_SHOPPING_GROCERY_LIST"` must not change, because `ShoppingItemsFragment.refresh()` listens for that exact name. The behaviour on both branches, for an existing entry and for a new save, stays otherwise the same.

Some things still need a look. I need to confirm that `DividerItemDecoration` in `view.adapter` takes a context and a drawable resource id, as `DrawableDividerDecoration` did. I also need to confirm that `searchGroceries` on the shopping repository accepts `(int, String)` and returns the list type assigned to `groceries`. If either differs, the call sites here have to adapt rather than guess.

The same renaming has to happen in the sibling fragments, or the project will not compile consistently. `ShoppingItemsFragment` and `ShoppingListFragment` need `onCreate` and `onCreateView` overrides plus the standard argument, context and resource calls. `ShoppingListFragment` also changes its adapter call to `setShoppingLists` and uses `ContextCompat.getColor`. `FridgeCookingFragment` needs the same treatment, along with its `Pair` import and the new package for `ImageOptions`. Other files beyond these probably need matching updates too.

A test should pin down the full lifecycle. A fragment made through the factory method must expose its type, name and shopping list through `getArguments`. When the fragment is attached, the framework must call `onCreateView` and populate the recycler with the adapter, layout manager and divider. `onRefresh` must fill the adapter with the repository's search results for the given type and name. Adding an item, on either branch, must hide the search view and post exactly `"REFRESH_SHOPPING_GROCERY_LIST"` on the event bus.